The alarm sync listener still calls the j$ desugaring library for streams and identity functions. These are backport shims. The same calls exist in the platform's standard java.util APIs. The code should use the standard APIs directly, consistent with the other files being cleaned up, so that it reads naturally and no longer depends on the backport library.

In AlarmsListenerService, alarmsById is built with Collection$_EL.stream(syncModel.syncedAlarms.loadAll()), collected through MapCollectors.toMap(new IndexedFunction(3), Function$_CC.identity()). These are static helper shims standing in for the default method Collection.stream() and the static Function.identity(). I can call those directly, which gives loadAll().stream() and Function.identity(). The imports move from j$.util and j$.util.function to java.util and java.util.function. That covers Objects, Optional, Collection and Function.

The behaviour should stay identical. The same collector, key function and cast to ReadOnlyMap are kept, so the deletion lookup by alarm id works as before. One thing still needs a check: that MapCollectors.toMap accepts a java.util.function.Function, and not the j$ variant. The same holds for any other j$ types elsewhere in this file. Otherwise it won't compile. The java.util.Collection import is probably left unused here. The minimum SDK also needs a look to make sure these APIs exist at runtime. A test should feed several synced alarms through a deletion batch and confirm each alarm is still found by its id.